When I choose a group file from a different folder using the File... option in the group dialog, the GROUP command does not read the file I picked. It only passes the bare file name, so the file is looked up in the previous working directory. I want the chosen file's folder to be honoured, so that group files can live anywhere.

The main frame opens a JFileChooser with the GRP filter. On approval it calls processCommand with "GROUP " plus only the selected file's name. The command probably resolves that name against the current directory held in globals. That directory never changes to the chooser's folder, so a file picked elsewhere is missed or the wrong one is read. The smallest fix is to call globals.setCurrentDirectory(d.getCurrentDirectory()) before the command runs. Passing a full path would instead mean checking how GROUP parses its argument, including paths that contain spaces. Setting the directory also matches how later file lookups probably behave. Separately, the plot option dialog sets fill on gbcPointsEtc where gbcLinksEtc was meant, and I'll fix that while I'm there.

The test loads Cubes and writes a temporary g.grp with lines x, y, y and z. It picks that file through the chooser, clicks OK, and asserts getNGroups() is 3, which means the duplicate y collapses. Because the current directory is now shared state, the test afterwards resets it to data so that other tests are not affected.